The find-parking shared view-model factory and the fragment and bottom-sheet injectors are built on our own factory, provider and field-injector interfaces. Dagger's component graph cannot consume these, so the find-parking screens cannot be wired through it and everything has to be hand-assembled. The factory also imports the coroutine context provider from the wrong package. The goal is for these classes to satisfy Dagger's standard factory, provider and members-injector contracts so the component can build and inject the find-parking screens directly. Their current behaviour must stay the same, including building a new view model on each request.

Today ZoneDataFactory implements InstanceFactory of FindParkingSharedViewModel. It holds four InstanceProvider fields, for ZoneRepository, AppConfig, AppSettingsRepository and CoroutineContextProvider, and its constructor and static create mirror each other. Its class comment says it holds providers, not instances, and that each get() builds a new view model from whatever the providers return at that moment. It also imports CoroutineContextProvider from a bare coroutines package, while the type belongs under app.coroutines. The fragment injectors in findparking implement FieldInjector and only expose static injectFirstDependency and injectSecondDependency methods that write the fields directly. Nothing Dagger recognises ties them together.

I want to retype these classes against dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. I don't want to add adapters that wrap our InstanceProvider in a Provider. Adapters would keep two parallel abstractions alive and add an allocation per dependency, and a straight retype keeps the shape of each class. The odd field names stay as they are for now: settingsProvider holds AppConfig, gatewayProvider holds AppSettingsRepository, and sessionProvider holds the coroutine context provider. Renaming them is a separate concern. Keeping this change narrow makes it easier to review.

The main risk is caching. The factory's get() must keep calling each provider's get() on every call and must not hold on to a built view model, because the class comment promises fresh construction each time. The body of get() probably doesn't need edits beyond the types, but I should check it against Provider's get(). The newInstance path mentioned in the comment should keep taking plain dependencies.

Around it, each injector gains two provider fields, for FindParkingSharedViewModel and ScreenNavigator. Each also gets a constructor, a static create returning MembersInjector, and an injectMembers that feeds provider.get() results into the existing static inject methods. Any callers of the old create signatures need to pass javax Providers, and leftover uses of the old interfaces still need a look. Tests should pin down three things. Two get() calls on the factory return distinct view models, each built from that moment's provider values. The factory's create matches its constructor. Each injector's injectMembers sets both fields from its providers.